The shared callback holder that manages the Lottie network cache directory does not compile against the project as it stands. It implements and imports a long list of types with unclear names from Compose, Fragment, Work, Jackson and Play Services, and it references packages that no longer exist in the project. It also carries behaviours nobody routes through it, such as media metadata bundles, animation specs, text-input sessions and lazy-grid prefetching. I want it to build cleanly while keeping the behaviours the app actually uses: the billing, search, flash message, swipe refresh and request callbacks, and the network cache directory.

Today LottieCacheHolder declares roughly a dozen supertypes. Several have unclear names, such as z_2, m0_2, j1_2, a4_2, u0_2 and n_2. Others, such as ResultCallback and ResourceHolder, come from packages the rest of the project no longer uses. Each supertype brings an override that casts `target` to something specific. Examples are `current`/`replace` over a Resource, `onResult` taking the oldest entry from a fragment manager's pending request queue, the text-input `onConnectionClosed`/`onEditCommands`/`onKeyEvent`, `measure_3p2s80s_2`, `get` returning an animation spec, `g` forwarding a LocationResult for kind 24, and the two `scheduleLinePrefetch` overloads. The MediaMetadataCompat constructor (kind 1), the float pair constructor (kind 2), `putString` and `popFragmentBackStack` belong to the same group. None of these fit the class's real job, and the imports they need are what break the build.

The fix is subtraction. I'll drop those supertypes, their overrides and the constructors that only exist to feed them. The class then implements just BillingCallback, QueryListener, FlashMessageListener, SwipeRefreshListener and RequestListener. I considered restoring each missing dependency so everything keeps compiling. That would mean pinning internal Compose and Fragment classes whose names are not stable. I'd also be keeping code that, as far as I can tell, no caller reaches through this holder. I still need to search for any `LottieCacheHolder(...)` call that passes a MediaMetadataCompat or two floats, or that relies on kind 24's location forwarding, before deleting them.

The surviving code needs its imports pointed at types that exist. `RequestHandle` is an alias for `api.ApiRequest`, so the `onResultFailed`/`onResultReceived` signatures stay readable. `QueryListener` is an alias for `app.search.SearchQueryListener`, the same listener the dispatch adapter uses. ActivityListFragment now comes from `app.activity`. Where the code treats it as a fragment, the declared type becomes the real `androidx.fragment.app.Fragment`. The old `g()` accessor becomes `activity` for the null check and `requireActivity()` for posting. The null check stays, so a response or failure that arrives after the fragment detaches is still dropped rather than crashing. BillingCallback probably names its close hook `onPurchaseFlowClosed` now, so the existing `onRefresh` body moves to that name unchanged. It still touches state only while `pendingRequest` is non-null.

`networkCacheDir` currently casts `target` to g0_2 and reads its `a` field to get a context. I'll cast `target` straight to Context. Every place that builds a holder for cache lookups must therefore pass a Context as the target. I need to check those call sites and confirm that Context is imported here. The rest of the method stays as it is. It recreates the directory on each call and deletes a plain file sitting at the directory path before calling mkdirs. The `CacheFormat` alias to Lottie's FileExtension supports the cache file naming further down.

Edge cases are mostly about the `kind` contract. Kinds that only existed for removed constructors (1, 2) become unreachable. The `constructor(kind: Int)` path still leaves kind 23 without a target and gives other kinds an empty Bundle. A mismatched kind and target still fails with ClassCastException only when the callback fires, as before. Other files in this cleanup trim their holders the same way, so I should build the whole module, not just this class.

For tests, I'd pin `networkCacheDir` first. It should return `cacheDir/lottie_network_cache`, recreate the directory if it was deleted between calls, and replace a plain file at that path with a directory. Next, the ActivityListFragment branch should post to the activity when attached and do nothing when `activity` is null. Finally, `onPurchaseFlowClosed` should leave the BillingManager untouched when there is no pending request.